In the workbench fragment's module click handler, each case that opens a screen uses a local Intent named only by a number (intent2 through intent8). When reading or changing this switch, you cannot tell which screen a variable is for without checking its class argument. Give these locals names that say what they open: alarm, notice center, medical guide, consultation, contacts, all options and the sign list. Behavior must stay exactly the same, with the same target activities, the same extras under the same keys, and the same URL for the pending-signature page.

The switch in WorkBenchFragment's click handling dispatches on a module code string such as "infCenter", "medicalGuide", "consultation", "addr_book", "allOption" and "signView". Each branch builds an Intent and starts an activity. The locals are intent2, intent3, intent4 and so on through intent8. The numbers carry no meaning. They probably just count the order the cases were written in. Nothing in a name ties it to AlarmActivity, NoticeActivity, GuideActivity or WFGuideActivity, ConsultationManagerActivity, ContactsActivity, AllOptionsActivity or WebIntentActivity. In a switch this long that makes it easy to reach for the wrong variable when editing.

The fix is a plain rename: alarmIntent, noticeIntent, guideIntent, consultationIntent, contactsIntent, allOptionsIntent and signListIntent. I considered pulling the repeated new-Intent-then-startActivity pattern into a helper. But the guide and sign-list branches put extras on before starting, and the guide branch also picks its target class. A helper would reshape more than the request asks and would make the change harder to review. The goal is readability with no change in behavior, so only identifiers change.

Scope matters in Java switch statements. Every case shares one block scope, so two locals in the same switch cannot share a name. That is likely why numbered names appeared in the first place. Each new name has to be distinct from every other local in the switch and from the surrounding method. That includes url, isWanFang, moduleDictInfo and speechIntent in the earlier branch. None of the chosen names collide with those. The guide branch declares guideIntent without an initializer and assigns it in both arms of the isWanFang if/else. Java's definite-assignment rules are still satisfied after the rename. In the "signView" branch, the extras "WEBURL_TITLE" and "URL" keep their keys. The URL is still built from IPConfig.getInstance().WEB_SERVER with docId and deptId taken from application.getUserInfo().

Nothing outside the switch can refer to these locals, because they are scoped to the switch block. No other file needs touching. I will check that no later code in the same switch, for example under default or in cases after "signView", still refers to the old numbered names. Any leftover reference would fail to compile.

Since this is a pure rename, there is no new behavior for a test to cover. What matters is that the file compiles and that each module code still launches the same activity with the same extras. If there is an instrumented or Robolectric test around this fragment, a useful check is to click each module and assert the started Intent's component. For "medicalGuide", also assert the patientInfoJsonString extra and the WFGuide-versus-Guide choice. For "signView", assert the WEBURL_TITLE and URL extras. That confirms the rename changed nothing observable.